Our model classes call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and equals comparisons. That ties them to an internal Kotlin runtime class. We want these checks to go through the project's own helper so the models no longer depend on that internal API, with behaviour unchanged.

SystemIdInfo's constructor calls Intrinsics.checkNotNullParameter on workSpecId, and its equals compares workSpecId with Intrinsics.areEqual before it compares generation. The same pattern appears across many small value classes: Loaded, Failed, RelevantSection, NameTextChanged, AppIconSet and others. I'll point every one of them at eo.r_2. Its r method takes the value and the parameter name, like checkNotNullParameter. Its j method is a null-tolerant equality, like areEqual. The name eo.r_2 is unclear, but the calls match one-to-one, so there's no need to rewrite equals by hand with Objects.equals. This stays a mechanical swap that keeps the structure, argument order and parameter-name strings the same.

I still need to check that r throws on null the same way as before and that j treats two nulls as equal. Failed relies on its Throwable's own equals, which is identity unless the error type overrides it, so j must defer to equals and not do anything stricter. The remaining call sites in the other files get the same treatment. A test should pin down that passing null for workSpecId still throws. It should also confirm that equality holds for matching workSpecId, generation and systemId, and fails when any one of them differs.